The sticker screen does not build. It calls the image loader, the reactive save pipeline and the event bus through short, unclear class and method names that do not match the Glide, RxJava 2 and EventBus APIs the app is written against. It also imports its presenter classes from a package where they do not live. The screen should compile and work as intended. The chosen photo fills the canvas as its background. Saving writes the composed image off the main thread, announces the saved file's absolute path to listeners, and closes the screen. A failed save shows a toast and leaves the screen open.

Right now the activity chains calls like `l.a(this).a(file).j().b(new j<Bitmap>(){...})` with a callback `a(Bitmap, c_2<? super Bitmap>)`. For saving, it builds `k_2.a(new m_2<File>(){...}, b_2.ERROR)`, follows it with `.a(io.reactivex.k.a_2.b()).c(a_2.a()).b(g, g)`, and posts through `org.greenrobot.eventbus.c_2.a().d(...)`. None of these names resolve against the libraries. Together with the `common.viewmodel` imports for `StikerPresenter` and `BasePresenter`, this is why the class does not compile. The logic itself is sound; only the names are wrong.

The shapes of the calls say what was meant. The image chain is Glide's with, load, asBitmap, into. Its target receives a bitmap plus a `GlideAnimation`, which is the Glide 3 `SimpleTarget.onResourceReady` signature rather than the Glide 4 `Transition` one. I still need to check that the build depends on Glide 3. The save chain is `Flowable.create` with a `FlowableOnSubscribe` and `BackpressureStrategy.ERROR`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s. Inside it, the emitter's two calls are `onNext` and `onComplete`, and the bus call is `EventBus.getDefault().post`. The presenter imports move to `com.pelrorex.tryfits.common.presenter`, where `StikerPresenter extends BasePresenter`.

I could drop Rx and save on a plain thread, or move to Glide 4. That would change behaviour I don't need to touch, and it would bypass `addDisposable`, which ties the save to the screen's lifetime. Mapping each call to its real name keeps threading, disposal and callbacks exactly as they are, so this is a rename rather than a redesign. One emission with ERROR backpressure is fine, because nothing can overflow.

A few cases are worth keeping in mind. `stikerView.saveToFile` runs on the io thread. It allocates a new bitmap and calls `onDraw` into it rather than touching the live canvas, which is probably acceptable, though a concurrent drag could shift the sticker mid-save. The temp file name carries `System.currentTimeMillis()`, so successive saves don't collide. If `saveToFile` throws an `IOException`, for example when compression fails, the error consumer shows the toast and the screen stays open. On success, loading is hidden, the event goes out with `file.getAbsolutePath()`, and `finish()` is called.

Some supporting pieces must exist for this to compile. `StikerAddSuccess` needs a public `filePath`. `FileUtils.getCacheDir` should return the context's cache dir. `StikerView` needs `setBackgroundBitmap`, `setStikerBitmap`, `setmCurrentState` and `saveToFile`. I also need to confirm that `AbsMVVMBaseActivity` provides `addDisposable` and `setLoadingVisible`. Other activities likely call these libraries by the same unclear names and will need the same treatment.

A Robolectric test should write a small solid photo, start the screen through `AddStikerActivity.start`, and wait until the canvas records the background draw. Native graphics has no Linux Arm build, so drawing is checked through `ShadowCanvas` descriptions and paint history rather than pixels. The test should pick the first sticker, drag it, and check that one frame rectangle is drawn. It should then trigger save, register on the bus, and assert that a `StikerAddSuccess` arrives with an absolute path to an existing file under the cache dir and that the activity finishes. A failure case should assert the toast text and that the screen is still open.